Our custom input views read their styled attributes by hard-coded numeric positions. This breaks silently if the TextInput or DateInput attribute declarations are reordered or extended. Hints and the multi-line settings should always come from the intended attribute, whatever the declaration order.

Right now TextInput reads the hint with getString(0). It reads multiLine, minLines and maxLines with getBoolean(1, false), getInteger(2, 1) and getInteger(3, 10). The other input views, ProjectInput, WorkTypeInput, CustomerInput, AbsenceTypeInput, DateInput and TimeInput, also read their hint at index 0. The comments even warn that the hint must stay at index 0. That couples the Java code to the order of entries in the styleable declaration. Adding or reordering an attribute would quietly hand back the wrong value or a default. I could keep the numbers and guard them with comments, but the build already generates R.styleable.TextInput_hint, TextInput_multiLine, TextInput_minLines, TextInput_maxLines and DateInput_hint. Using those ties every read to its name.

This means touching every view that obtains these styleables. TimeInput reads R.styleable.DateInput, so it uses DateInput_hint. The defaults stay as they are, 1 minimum line and 10 maximum lines when multi-line is on, and the "index 0" comments go away. A test should inflate TextInput with hint, multiLine, minLines and maxLines set. It should check the hint and line counts, and that the defaults apply when the counts are absent.